Searching currently shows only the first four matches and needs a pull-up to load more. The result list should show every match at once, and after a pull-up the header search box should still run a fresh search that replaces the list with new results.

Right now a search for "精选" fills the class list recycler with 4 rows, and scrolling to the bottom and pulling up once on the smart refresh layout adds a page so that it holds 6. So the results screen pages its matches. The need is to show every match from the start. That probably means the search request should no longer be paged, or should ask for everything at once, and the pull-up load-more path should stop appending rows. I still need to look at the screen and the request code to see where the page size and the load-more listener live.

The risk in removing paging is that the screen is left in a loading or stale state after a pull-up. So the test should pin two things. First, the initial search shows all 6 rows and keeps "精选" in the header box. Second, after the pull-up, typing "饼干" in the header box and tapping the search button replaces the list with exactly 2 rows.